The filtered subvariant loader and its sibling load tasks are hard to follow because their names mislead. The filter field is called `filterId` even though it holds the item whose linked subvariants are wanted. The third cursor column is read into `price` when it is really a variant id. Constructor parameters carry suffixes like `context1`. Readers misread what gets passed to the adapter and to the `Subvariant` constructor. The names should say what the values actually are, with behaviour left exactly as it is.

Today `FilteredSubvariantLoadTask` takes a string it calls `filterId`. It uses that string in two places: to build `SubvariantStockAdapter`, and as the bound parameter for `idbarang_barangvarian` in the `barangvarian` lookup. That lookup keeps only subvariants linked to one item, so the value is an item id. In the loop, column 2 of the outer cursor goes into a local called `price` and then into `Subvariant`. From how the related tasks treat the same column, it is probably the owning variant's id, not a price. The constructor parameters end in "1" and are assigned without `this.`, which adds noise.

I'll rename the field to `itemId` and the local to `variantId`. I'll also give the constructor parameters the same names as the fields and assign them through `this.`. I'm choosing plain renames over retyping `itemId` to an int. The adapter and the query binding both take strings today, and changing types would ripple into callers. The query text, the per-row `cursor2` check and its `getCount()!=0` condition, and the close calls all stay exactly as they are.

The same naming pass applies to the sibling tasks: `SubvariantLoadTask`, `SearchSubvariantLoadTask`, `FilteredVariantLoadTask`, `SaleProductLoadTask` and `StockOutLoadTask`. Callers pass arguments by position, so they need no edits. I should still check that the `Subvariant` constructor's own parameter name agrees with `variantId`. A test should confirm that a given item id yields only the subvariants linked to it, and that each `Subvariant` carries the column-2 value unchanged.